The shared SGML renderer base keeps the drawing's size in two fields called minCorner and maxCorner, but they actually hold the image width and height. The HTML and SVG renderers pass them straight through as canvas and svg width and height, as the JavaScript origWidth and origHeight, and as the background fill size. The names and nearby comments mislead anyone reading or extending these renderers into thinking they are corner points. I want the naming and comments to say plainly that these are sizes, with output staying exactly the same.

In SgmlRenderer the constructor stores its two UnitValue arguments as minCorner and maxCorner and builds rendererBoundingBox from zeros carrying each value's dimensions out to those two values. So the box always starts at zero and reaches the stored values, which makes them extents, not corners. Every use in HtmlRenderer confirms this. The canvas tag writes minCorner as width and maxCorner as height, the script sets origWidth and origHeight from them, and the background fill is fillRect(0, 0, minCorner, maxCorner). SvgRenderer likewise writes them as the svg width and height attributes. The misleading names are the only problem. Nothing computes the wrong thing.

I could try to turn them into real corner points, but that would change the bounding box, the emitted attributes and every caller, all to match a name. Renaming to fit what the values already mean is the honest fix. I'll rename the protected fields to imageWidth and imageHeight and the constructor parameters to width and height, and pass them through the delegating constructor. The zero-valued left and top get clearer local names. I'll also rewrite the comments that talk about corners, including the canvas-sizing note in HtmlRenderer, the bounding-box note, the scale note that says a scale is null when its "corner" is not a length, and the deviceResolution remark about corner changes. Because the fields are protected, any other subclass or code that touches minCorner or maxCorner has to be updated too. I still need to search the project for those.

Behaviour should not change at all. A test should render a small drawing to HTML and SVG and check that the canvas width and height, origWidth and origHeight, the fillRect arguments, and the svg width and height attributes match the sizes passed in. It should also check that the bounding box still runs from zero to those sizes.